The feedback statistics tests cover the period filters but never exercise choosing problem types in the filter screen. Nothing checks that a user can pick several categories, open the list of chosen categories to review them, delete one there, confirm, and see the filter report the remaining count. This path runs through three screens and passes results back through each of them, so a regression in any hop would go unnoticed. I want a Robolectric test in the existing statistics test class that walks this whole flow and pins down what the user sees at every step.

FeedbackStatisticsTest already drives the PDCA-version home screen. It sets isPdcaVersion through Backend, opens "改进任务" from grid_table and lands in DataStatisticsXhActivity, and it has helpers for opening started activities, clicking by text and reading list rows. What it never reaches is the problem-type part of FeedbackFilterActivity. Tapping problem_type_tv starts SelectTypeActivity. There the user ticks categories and tv_number shows a running count. Tapping that count opens TypeNumberActivity, which lists the chosen items so the user can review them.

The risky part is the result chain. TypeNumberActivity has to return the trimmed selection to SelectTypeActivity. SelectTypeActivity then probably finishes and forwards it to the filter, and the filter updates its label. So I'll script the real user path instead of calling the activities' result handlers directly. I pick "手卫生设施" and "手卫生依从性" and assert the label reads "查看已选 2 个问题类别". Then I open the review screen and check the listView holds 2 items. I tap tv_delete on the first row and check the count drops to 1. I check that the remaining item, read as a JobListVo, is named "手卫生依从性", so the test proves the right entry went rather than just that an entry went.

Robolectric does not deliver results on its own, so I pass each hop's result code and result intent by hand through the existing reply helper, using shadowOf on the finishing activity. After btn_next in the review screen, I reply to the type picker with the intent that started the review. I assert the picker isFinishing, because confirming from review is meant to end the whole choice rather than drop the user back into the picker. I then reply to the filter with the picker's result against the intent that started the picker. The last check is that problem_type_tv reads "已选择1个类别".

This needs imports for ListView, SelectTypeActivity, JobListVo and TypeNumberActivity. No production code changes. If the picker does not finish, or the filter label keeps the old count, the test should fail at that exact step, which is the point of asserting each hop.